The left and right arrow buttons on the home-screen directory carousels (hot, new, school and V directories) call presenter methods named bindPager and unbindPager. Those names read like lifecycle attach and detach calls. In fact the methods only scroll the pager one way or the other. Anyone reading the click handlers, or adding a new carousel, is likely to misread what the arrows do. The interface method names should say plainly that they page the carousel left or right.

At present the PagerView interface declares bindPager and unbindPager. HomePresenter implements them by forwarding to view.pageLeft and view.pageRight. IndexPresenterImpl forwards them to view.scrollLeft and view.scrollRight. In IndexFragment's click switch, every "Left" arrow calls bindPager and every "Right" arrow except ivNewDirRight calls unbindPager, and MainActivity does the same through userPresenter. The behaviour is correct, but the names are wrong: nothing is being bound. I rename the two interface methods to pageLeft and pageRight. That matches the view-side naming HomePresenter already forwards to, and it keeps refresh as it is. Adding new methods beside the old ones would leave the misleading pair in place, so a straight rename is cleaner.

Every implementer and caller has to change together: PagerView, HomePresenter, IndexPresenterImpl, IndexFragment and MainActivity. Otherwise the build breaks. I should also search the rest of the project for other PagerView implementers or other bindPager callers. ivNewDirRight is odd: in the fragment it calls scrollRight directly and in the activity it calls pageRight directly, not the presenter. I leave that alone here. The rename changes no behaviour, so the real check is compilation. A test could click each arrow and assert that the ViewPager's current item moves one step in the expected direction.